The app-prompt native ad code is out of step with the shared ad record and helper utilities. It still reads record fields and calls helper methods by names the rest of the ad SDK is abandoning, such as the install detector field, even though the record is stored and loaded by installer type. The wanted outcome is for the show, click and install-start reporting and the install call to use the record's current fields and helpers, with unchanged reporting behavior.

Right now `AppNativeAdImpl` builds its click, start_install and show reports with `AdUtils2.buildReportParams(adRecord.reportUrl, ...)` and sends them through `AdUtils2.report`. It also picks the install type from `adRecord.installDetector`. Elsewhere the record is moving to a `link` object that holds url, requestId, appId, placementId, channel and related fields. `ApkEntryInserter` already persists `adRecord.installerType`, and `AppPromptLoadTask` rebuilds the record as an `AdRecord` wrapping an `AdLinkHandler`. So this file should read `adRecord.link` and `installerType`, build params with `buildActionParams`, and send them through `reportAppPrompt`. Doing the rename in one sweep across callers is better than keeping old aliases alive. Aliases would leave two names for the same data, and the persisted column names would drift from the code. I also have to update the other call sites in the same pass: `InstallStartReporter`, `ResultCheckTask`, `WebUtils`, `JsBridge` and the others that go through `AdUtils2` or `Utils`.

The behavior must not move. The click report still goes out before `installApk`, so it is recorded even if the install fails. `start_install` is still sent only when `result.started` is true. The show report still carries `show_method` = native and `pkg_name`. A test should pin these down. It should check that a click with a failing install produces exactly one click report and no start_install. It should check that a successful start produces both. It should check that the install type passed to `installApk` comes from `installerType`. The action name and the package name must land in each report's params.